If the voice recorder view leaves the window while it is still recording or playing, the recording or playback keeps running in the background. Detaching should end an active recording and pause playback. Separately, deleting a recording should report the path of the file that was actually deleted.

Right now, onDetachedFromWindow only unregisters from EventBus and then calls super. A recording or playback in progress is left as it is, so the recorder or player probably keeps holding the audio resource after the view is gone. I'll check voiceRecordState before calling super. For Recording I call onAudioRecorderStop, so the file is finalized the same way as a normal stop. For Playing I call pausePlayingVoiceRecordFile. I still need to confirm that both are safe to call after the EventBus unregistration and that they do not touch anything the detached view has already released.

In the delete dialog's Ok case, the listener is called with voiceFilePath after deleteVoiceRecordFileOnly and updateState(Init) have run. Those calls probably clear or replace the path, so the listener gets the wrong value. I'll save the path in a local variable before deleting and pass that instead. Tests should cover two things: detaching while recording or playing stops the audio, and onVoiceRecordFileDeleted receives the original path.